Deactivating or reactivating a payment-method row in the bulk-registration panel misbehaves when the back-end service rejects the change. The selected row is left showing the new status ("I" or "A") even though nothing was saved, so the screen disagrees with the stored data. The status should stay as it was unless the service confirms success. Separately, a panel created with an access mode comes up without its components and without that mode applied.

In Desactivar and Reactivar I take the selected row, datosMC, and set its esregist to "I" or "A" before calling the service through TNAdmFichasStub, because the request has to carry the row with the new status. The list is refreshed through getAqAltasMasivasMediosCobro().modificar(datosMC) only when the service returns cderror 0. On any other result nothing restores the field, and the TOObjMensaje catch block is empty. datosMC is probably the same object the list holds, so the row silently keeps a status the service never accepted. The least invasive fix is to save the previous esregist before the set, and to put it back both when the result is not a success and inside the TOObjMensaje catch. The alternative would be to build the request from a copy of the row, but that means knowing how to clone whatever type datosMC is, and that type still needs a look. A test should stub a non-zero cderror, and also a thrown TOObjMensaje, for both methods, and check that esregist keeps its original value and that modificar is not called.

The TONPanelMC(char modoAcceso) constructor only calls super(). The panel's components are never built and the mode argument is thrown away. I will make it call initialize() and then setModo(modoAcceso). I still need to check what the no-argument constructor does, so that the two set the panel up the same way. A test should build the panel with each supported mode and check that its components exist and that the requested mode is applied.